Push notifications break once the app targets Android 12 (API 31) or higher. The service that handles incoming Firebase messages builds a PendingIntent for every notification it shows: generic messages, game and coin notifications, and the other kinds. On API 31+ creating those intents throws, because the platform now requires each PendingIntent to say explicitly whether it is mutable. The result is that notifications never appear. The intents should be created the way newer Android expects, so that every kind of push shows its notification again and tapping it still opens the intended screen.

Each notification path in PushService builds an Intent (the generic one targets MenuActivity with FLAG_ACTIVITY_CLEAR_TOP) and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. With targetSdk 31 or higher, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. Because of that, the notification-building code in these handlers never finishes. There are four call sites: the generic one and three later branches, one of which covers game and coin notifications under the shared id 6969.

I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT at all four sites. None of these intents needs to be filled in by the system or another app, since there are no inline replies or bubbles here, so immutable is the right choice and FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23, so if minSdk is below that, the flag still needs a look. Setting it on older releases is probably harmless in practice, but I'd want to confirm. I'll leave a short comment at the first site explaining why the flag is there. I'm keeping request code 0, FLAG_ONE_SHOT and the notification ids exactly as they are. Those behaviours, including random ids that can collide, are a separate matter.

A test on an API 31+ device or emulator should send each kind of push and check that no exception is thrown and that a notification is posted. It should also check that tapping the notification opens the target activity with the extras the code put on the intent.